In the URL-type interceptor, the local variable that holds the rewritten URL is named request2Url. The name is unclear and says nothing about what it holds. I want a descriptive name so the rewrite step is easier to read and maintain. Behaviour must not change.

The interceptor picks a url type key, falling back to UrlType.GLOBAL's key in at least one branch. It then replaces the first path segment of httpUrl with that key followed by "v" and mSdkVersion. The result goes into a local called request2Url, which is passed to builder.url before the request is built through OkHttp3Instrumentation.build and handed to chain.proceed. The name request2Url reads like a leftover numbered variable and does not tell a reader that this is the path-rewritten form of the original URL.

I'm renaming it to rewrittenUrl, which describes what the value is. It's a local variable with only one use in the same block, so the rename stays within this method and nothing else in the project needs to change. The regex replacement, the builder call and the proceed call remain the same. Existing tests of the path rewriting should keep passing without edits, and no new test is needed for a pure rename.